The bank synchronisation start screen is still built on the older base fragment and its own generated binding, while the neighbouring screens in this feature have moved to the shared base fragment and shared binding types. It should follow the same pattern, with the toolbar, bank card, subtitle and sync button reached through the shared binding. There is also a visible bug: after the bank web page opens and the user comes back, the page opens again by itself, because the chosen bank is still held. Coming back should show the screen without reopening the bank page.

Today the screen extends the old BaseBindingFragment with its dedicated generated binding and the accounts_aggregation_fragment layout. It sets the view model and subtitle as binding properties and reads the stored account through viewModel.account. It loads the bank through viewModel.bankService, attaching the loading start, finish and failure handlers directly. It tracks the bank card with CsTracker.trackView, and it reports the sync tap through the static TrackingHost.trackAction(this, ...). It also wires a bindNavigation block that sends the user to the open-account screen with the account from the arguments. I am moving the screen to BaseBindingFragment3 with the shared binding type and the accounts_aggregation layout, so each of those touch points has to follow the new names.

On the binding side, the view model and subtitle are set through setViewModel and setLabel. The toolbar sits under toolbarBinding, the bank card is primaryCard, and the sync button is actionButton. On the view model side, the account LiveData is spreadingLiveData and the bank call goes through accountService. Tracking goes through CsTracker.log and through a trackAction member inherited from the base fragment. The loading start and failure handlers are passed as invoke method references, and the failure handler becomes LoadingFailureHandler2. LoadingFinishedAction now takes a second argument, 1. The meaning of that argument is unclear to me, and I want to confirm against its other callers that 1 is the right value here. The null check on the account read back from the LiveData stays, so no bank request and no sync request goes out without an account. The disposable still lives in the view model's composite.

The reopening bug comes from the observer on selectedBank. LiveData re-delivers its last value when the view is recreated, so coming back from the web view calls navigateToBankUrl again with the same URL. I could add a separate one-shot event wrapper or a consumed flag. Setting viewModel.selectedBank.value to null inside navigateToBankUrl, just before navigating, is the smallest fix that matches how the value is already used. The observer has to ignore null, and I need to check that it does. Setting the value while an observer is being dispatched should be handled by LiveData, which re-dispatches the new value, but I want to confirm that nothing else reacts to the null.

I am dropping the bindNavigation block. Before I do, I need to look at whether the view model still emits that navigation request and whether another place handles the open-account route. If nothing does, that path would silently stop working. I am not treating that as acceptable, so it needs a check before this goes in.

The subtitle rule stays the same. Only the IBAN-mismatch and expired warnings produce text, and anything else leaves it null. The sync button still chooses renewal when the warning is SPREADING_EXPENSES_EXPIRED and a fresh start otherwise, and it still goes through AccountsAggregationResultHandler. Back navigation still calls navigateUp on the lazily held nav controller. The web-view direction and its arguments (the account and the bank URL) do not change.

Tests should pin down several things. After the bank URL is chosen and the web view opens, selectedBank is null, and recreating the view does not navigate a second time. The subtitle appears only for the two named warnings. A tap on the sync button fires the tracking action once and calls renew versus start according to the warning. With no account in spreadingLiveData, neither the bank request nor a sync request is made.